The customs use cases, such as blocking a shipment, still return the project's own Result2 type from core.functional. The project wants them to use Arrow's Either instead, so that errors and success values move through use cases in one shared, standard form.

CustomsBlockShipment extends FlowUseCase with the request type first and a full Result2<SearchFilter, Unit> second. When no usable request arrives, it ends with Result2.Failure holding SearchFilter.NameFilter("shipmentCode"). FlowUseCase now seems to take the success type first and the request type second, with the error type probably fixed to SearchFilter. I need to check that in FlowUseCase itself. So this class becomes FlowUseCase<Unit, Request>.

I alias arrow.core.Either as Result2 rather than renaming it. That keeps the existing signatures and any Result2 references in the body as they are, and only the failure constructor changes to Left. The other customs use cases and GetBranoLor need the same treatment. CustomsDataSource methods such as the block call probably must return Either too, or the early return will not type-check. A test should check that the no-request path yields a Left with NameFilter("shipmentCode"), and that a repository result passes through unchanged.